The eligibility criteria classes still cast every `service.getValue(...)` result to String, even though that accessor returns String. The casts add noise and hide which values really need conversion. Remove them across the criteria without changing any eligibility outcome.

In this criterion, the currency and payment amount are read with `service.getValue("CreditDefault", CURRENCY)` and `PYMT_AMT`, and each result is cast to String. The accessor's return type is String, so those casts do nothing. The same pattern appears in the MCA and Matrix criteria classes: escrow, grace period, documentation, Day60Cap, obligation fields and the DTCCSubProduct reads. They all get the same cleanup so the reads look alike. Other files still need a look for the same pattern.

I leave the `(String)` cast on `matrixTransactionTypeCriteria.getDerivedFieldValue()` alone. That method probably still returns a wider type, and this cleanup is only about the service reads. A redundant cast on a String has no runtime effect, and a null still passes through unchanged. The currency still goes through `CurrencyEnumeration`, and the amount still goes through `MoneyFormatter` before rounding, so the lookup keys stay the same. Tests should show that the eligibility results are identical, including when the currency or amount is null.